The time picker dialog in AppUtils keeps its picker object after the dialog closes. Once the user confirms or cancels, that stale picker stays referenced, which holds on to its views and the context. Closing the dialog should release the picker, and a later dialog must not lose its own.

Right now the method builds the picker view, calls initDateTimePicker on datePicker, shows an AlertDialog with a TimePickerConfirmListener and a DismissListener, and returns datePicker.getDateTime(). Nothing ever sets datePicker back to null. So after the dialog goes away, the field probably still holds the picker, its view tree and the Activity context. I keep the builder call as it is but hold on to the dialog that show() returns. Then I attach an OnDismissListener that clears the field. That one hook covers confirm, cancel, back press and tapping outside. Putting the cleanup inside TimePickerConfirmListener or DismissListener would miss some of those exits.

There is one edge case. If a second dialog opens before the first one's dismiss callback runs, the field already points to the newer picker. So I capture the picker in a final local, shownPicker, and clear the field only when it is still that same instance. The returned value is still read right after show(), before any dismiss, so it does not change. The confirm listener may read datePicker; I still need to check that it reads it before the dismiss callback runs. A test should check that the field is null after dismissing, and that opening a second dialog and then dismissing the first leaves the second picker in place.